The image-loading setup in this class goes through the library under short names like f_2, h, j and c, with chained calls such as .a().b().c().d(). Nobody can tell what the loader is configured to do. I want the setup to use the image loader library's normal, readable API, with the same behaviour, so it can be maintained and the library can be updated.

Today initImageLoader builds a configuration object of type h through a builder j. It chains a(), b(), a(new c()), c() and a(com.a.a.b.a.h.LIFO), then d(), and passes the result to f_2.a().a(config). Only the LIFO value tells me anything. The other adapters that show images (ToolsAdapter, BannerAdapter) use the same short names for options, the loader singleton and displayImage. So the whole image path has to move to the readable classes together: they share one loader instance, and mixing the two sets of names would not compile against one library. The build dependency probably needs a look as well.

I will read each chained call as its builder step in the library's documented API: thread priority NORM_PRIORITY - 2, deny multiple cached sizes in memory, Md5FileNameGenerator for disk file names, a 50 MB disk cache and LIFO task order, then ImageLoader.getInstance().init(config). I am choosing the library's own builders over a wrapper of my own, because the goal is plain, recognisable code.

One edge case: ToolsAdapter also calls init with ImageLoaderConfiguration.createDefault. Which init wins probably depends on call order, so that needs checking. A test should confirm the project compiles, icons and banners still load, and initImageLoader runs before any displayImage call.